The design system is moving the Spanned-to-AnnotatedString helper from `spannedToAnnotatedString` to the `toAnnotatedString` extension, so the old name no longer fits. The COD feature's loader singletons, and every other caller, should use the new name. Call sites should read consistently as a chained call on the formatted HTML, and the build should not break.

In this singletons object, `sendingDocumentLoader` builds the `progressBarText` for `F2mScreenLoader` by wrapping `getFormattedHtml(LocalContext.current, R.string.unicorn_cod_sending_document_in_progress)` in `spannedToAnnotatedString(...)`. The design system now exposes `toAnnotatedString` under `com.garrelor.android.designsystem.compose.components`. Callers are mixed today: some use `spannedToAnnotatedString` as a free function, sometimes with named arguments like `sp` or `message`, and some already call it as an extension. A single receiver-style name removes that mix.

So I swap the import and chain `.toAnnotatedString()` onto the formatted HTML. The conversion itself, the string resource and the white background should all stay as they are. The same swap is needed in the other COD screens and singletons, including the wrapped multi-line calls, so any leftover import fails to compile. I still need to check that the remaining call sites have been updated. A screenshot or Compose UI test of the loader text would confirm the HTML styling still renders the same.